Protocol and device file extensions such as ".xaqp", ".xdce" and ".xplt" are written out as literal strings in many places across the codebase: tree panels, file actions, device manager panels and protocol naming. That scattering risks typos and drift between places. The extensions should come from one shared definition, so every place that builds, strips or compares these suffixes agrees. Behaviour should stay the same.

In StateRecorderTreePanel, two spots hard-code ".xaqp". When a protocol has no backing file, the temporary path is built from the acquisition protocol directory, File.separator, the protocol name and ".xaqp". The node's toString strips ".xaqp" from the file name when full paths are hidden. The same literal, along with "xdce" and "xplt" in bare or dotted form, shows up in OpenProtocolFileAction, AcquisitionProtocol's new-name search, SaveAsAction and the device manager panels. I want a single constants holder in the protocoldesign package, ProtocolConfigConstants, with both the bare extension (XAQP, XDCE, XPLT) and the dotted suffix (XAQP_SUFFIX, XPLT_SUFFIX). Callers then pick whichever form they already used, and no call site changes meaning. For example, the suffix checks pass the bare form to equalsIgnoreCase and hasSuffix, stripping uses the dotted form, and path building uses the dotted form except in SaveAsAction's writeDevice, which joins "." with the bare form.

Here I only swap the two literals for ProtocolConfigConstants.XAQP_SUFFIX and add the import. The constant value must be exactly ".xaqp", or the temp path and tree labels would change. replace() still removes every occurrence anywhere in the name, not just a trailing one, and it stays case-sensitive. I'm keeping that as it is, since this is meant to be a pure refactor. A test should check that a new unsaved protocol named "MyProtocol" gets the path "<protocolDir>/MyProtocol.xaqp", and that its label reads "MyProtocol" when full paths are off.